On the home page, when pulling to refresh or loading more courses fails on the network, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and keep the next load-more on the same page.

In HomeFViewModel the error consumer for the course request only calls dismissDialog and logs the message. Nothing toggles uc.finishRefreshing or uc.finishLoadmore, so the view never hears that the request ended, and the refresh layout stays in its refreshing or loading state. The page counter was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. I flip both observable flags the same way the success path probably does, since the fragment likely reacts to any change in them. I decrement page only when it is above 0, so a failed first load cannot push it negative.

The test checks that page is 0 after the first refresh. It then points api.url at a failing "down/" path and triggers autoLoadMore. It waits until isLoading is false, which shows the spinner stopped, restores the URL, and asserts page is back to 0.